The voice record button misbehaves in a few ways. If the user releases and presses again quickly, the record timer can count too fast, and the time-up limit arrives early, apparently because an earlier counting loop keeps running alongside the new one. The length passed to the finish listener is cut to whole seconds, so 2.75 s arrives as 2.0. The left drawable's size attributes come out scaled twice on high-density screens. The styled attributes are also never released after reading. All four should be fixed so the timer, the reported length and the icon size are right.

Right now `readRecordTimeThread` is a Runnable that loops while `isRecording` is true. It sleeps 100 ms, adds 0.1 to `time` and posts `MSG_VOICE_CHANGED`, and it stops once `time` passes the max record time. Each long press starts a new Thread on it. `reset()` sets `isRecording` to false and `time` to 0. The old thread only checks the flag after its sleep, though. If the user presses again within that window, `isRecording` is true again and the old loop carries on beside the new one. `time` then grows twice as fast, and the time-up limit and the UI updates come early. The fields are also plain fields written on the main thread and read on a worker thread, so the loop may not see the change reliably.

I plan to keep a reference to the thread that belongs to the current recording. The loop will run only while it is that thread, and `reset()` will clear the reference. I'll make `isRecording`, `time` and the new reference volatile. The check has to happen again right after `Thread.sleep`. Otherwise a thread that was asleep during `reset()` could still add 0.1 to the freshly zeroed `time` before it exits. I could interrupt the old thread instead, but that depends on how the loop's catch block treats an interruption, and I'd need to check that. The identity check doesn't rely on it, and it handles the press-release-press race directly. `time += 0.1F` is not atomic, but once only one timer thread ever adds to it, volatile visibility is enough.

The length reported on finish is `(interval - startTime) / 1000`, which is long division, so the fraction is lost before it becomes a float. Dividing by a float literal keeps values like 2.75. Anything that consumes `onRecordFinish` and assumed whole seconds probably needs a look.

In the attribute setup, `drawableWidth` and `drawableHeight` come from `getDimensionPixelOffset`, so they are already pixels. `onMeasure` then runs them through `DensityUtil.dip2px` a second time, which scales by density twice. I'll use the values as they are. The left offset passed to `dip2px(appContext, 16)` is a real dp constant, so it stays as it is. The `TypedArray` also needs `recycle()` once the values are read.

A test should press, release and press again inside 100 ms, then check that `time` moves about 0.1 per tick and that only one loop is counting. It should check that `time` stays 0 after `reset()` even when a thread wakes from its sleep afterwards. For a release around 2750 ms after the start, the listener should get a fraction, not 2.0. Finally, the drawable bounds should match the attribute's pixel size, not a size scaled by density again.